In the favourites (stored news) screen, removing favourites leaves the list short. The removed rows disappear, but the favourites on the next page do not move up to fill the gap. The user sees fewer entries than a page should hold until they refresh by hand. After a removal, whether one item or several, the list should reload so it shows a full first page of the remaining favourites, as it would on a fresh open.

Both removal confirmations work the same way today. One is in the positive-button handler that dismisses `progressDialog`. The other resets `rightButtonMode` to `RIGHT_CANCEL_MODE`. Each updates the stored ids and the adapter's data, then only calls `notifyDataSetChanged` or resets the button. Nothing asks the server for the list again, so the adapter keeps only the survivors of the pages already loaded. I'll call `onRefreshData()` at the end of both confirm handlers. That reuses the existing path: it rebuilds the request from the stored ids and runs `GetStoredNewsList`, so the first page is refilled from the current ids.

Starting a refresh from code creates a risk. A load-more, for example one triggered by the list reaching its end while the adapter shrinks, could run alongside it. It would flip `isClear` to false and build its own request, and the two replies could interleave or duplicate rows. So I'll set an `isRefreshing` flag just before `GetStoredNewsList` is executed in `onRefreshData`. `onLoadMore` returns early while that flag is set, and `onRequestServerEnd` clears it. The empty-ids branch never sets the flag, so it cannot get stuck. Whether `onRequestServerEnd` also serves load-more replies, which would let an earlier load-more clear the flag early, still needs a look. The test should store nine ids and wait until eight rows show. It should then enter edit mode, tick the first row, confirm the removal, and check that eight ids remain in the stored list. Finally it should wait until the list again shows eight rows, which proves the next page's item moved up.